The notifications module exposes its composition locals and shared layout values with lowercase names such as defaultInfoMessageAccent and actionsHorizontalInterval. These break the usual Compose convention of capitalized names for CompositionLocals and top-level constants, so call sites read inconsistently. We want every user to follow the convention.

The update notice lambda in this singleton object builds a MessageIcon from GenericImageKeys.update, tinted with defaultInfoMessageAccent.current. That name is being capitalized to DefaultInfoMessageAccent in the notifications package, in line with the Compose style for CompositionLocals. Alongside it, the padding and interval values used elsewhere become capitalized too, for example DefaultMessagePaddings and MessageTextVerticalInterval. The i18n local moves from localI18n to LocalI18n in the same way. Once the declaration is renamed, this file no longer compiles until both its import and its use are switched. No behaviour changes: the icon key and the accent it reads stay the same.

I am renaming outright rather than keeping deprecated lowercase aliases. The callers are probably internal, and the message files and the other ComposableSingletons copy are all being updated together. Before finishing I still need to search for any lowercase references left anywhere. A build is the main check. A UI or screenshot test of the update message would confirm that the info accent still applies.